The mode-of-travel checks in DownloadDataService and HomeFragment read the first Local and OutSource row and cast it to MotData before calling getMotId(). These casts hide type errors until runtime. The goal is that these checks type-check directly against the list OfflineDatabase returns, keeping the same "has real data" logic.

Today the service decides whether to broadcast right away or fetch mode-of-travel data from the server. It checks that both the "Local" and "OutSource" counts are above zero and that the first row of each list from getAllMotList has an id other than "0". The list comes back untyped, so each element is cast to MotData before getMotId() is called. HomeFragment has the same casts in its download check. Once getAllMotList returns a typed list of MotData, probably changed in OfflineDatabase, which needs a look, the casts and the MotData imports become redundant.

I'm dropping the casts and imports rather than adding helper methods. That keeps the condition unchanged: it still short-circuits on the counts before calling get(0), so an empty table never reaches the index call. Other callers of getAllMotList may still cast or rely on the raw type, so I'll search for them. A test should confirm that a first row with id "0" still triggers the server request, and that real ids for both types lead to the broadcast.